The default key bindings for the mod's tuning tools are written as bare GLFW key-code integers: the keypad digits for axis and target selection, Delete, the arrow keys, R, keypad Enter, F6/F7, the I key for inspect, F8 to open the main menu, and F9 to close the workbench. Nobody can tell which physical key a number like 325 or 297 means without a lookup table, so mistakes are easy to make and hard to spot in review. Every default should read as a named key. The key each action uses must stay exactly the same.

Right now `PunchyKeybinds.register()` builds each tuning `KeyMapping` from a literal int: 324, 325 and 326 for the axis keys, 327 to 329 and 320 for the four targets, 261 for mode toggle, 265 and 264 for increase and decrease, 82 for reset, 335 for print, and 295 and 296 for save and pivot toggle. The same habit shows up in three more places. `AnimationKeybinds` binds inspect to 73. `TuningEditorKeybinds` binds the open-menu key to 297 with `InputConstants.Type.KEYSYM`. `TuningWorkbenchScreen.keyPressed` checks `event.key() == 298`, and only a comment says that means F9.

Nothing here is broken at runtime. The trouble is that the numbers mean nothing when you read them. The target keys are a good example. Item-left is 320, which is keypad 0, while its three neighbours are keypad 7, 8 and 9. That is on purpose, but in raw form it looks like a typo. If someone wants to move a binding later, they have to look up the GLFW table first.

My plan is to switch every literal to the matching `org.lwjgl.glfw.GLFW` key constant and add that import to each of the four files. I checked each one against the GLFW numbering. 320 to 329 are `KP_0` to `KP_9`. 261 is `DELETE`, 265 is `UP`, 264 is `DOWN`, 82 is `R` and 335 is `KP_ENTER`. 295, 296, 297 and 298 are `F6`, `F7`, `F8` and `F9`, and 73 is `I`. The other obvious option is Minecraft's own `InputConstants`, which one file already imports and which probably has `KEY_*` fields too. I'm going with GLFW because those are the values the `KeyMapping` constructors and `KeyEvent.key()` are compared against. It also surely covers all the keypad keys, while I'd have to check whether `InputConstants` does. Using one source for every file keeps the code consistent.

The key values themselves must not change. Players' saved bindings are probably stored by key, and mod users expect the same defaults. These constants are compile-time ints with the same values, so behaviour stays identical. That includes the out-of-sequence keypad 0 for `targetItemLeftKey`, which I keep as it is. The `KEYSYM` type argument on the open-menu mapping stays too, since only the key code is being named.

The one thing to check is the build. The shared client code now depends on `org.lwjgl.glfw` at compile time. Minecraft already ships LWJGL, so it should be on the classpath, but I still need to confirm that each loader-specific module compiles the common sources against it. I should also look for any other raw key literals I haven't covered, for example in other screens' key handlers, and treat them the same way.

For testing, the useful check is that nothing moved. A small test could build the mappings, or read the default key from each `KeyMapping`, and compare each one to the old integer: 324, 325, 326, 261, 327, 328, 329, 320, 265, 264, 82, 335, 295, 296, plus 73 for inspect and 297 for the menu. A manual check also works: pressing F9 in the workbench should still close it, and the controls screen should list the same defaults under the mod's category.